The trade (buy/sell) screen is out of step with the other screens. It still extends the old screen base class, reads silver, the message dialog and screen switching through static script-runner state, and uses the old names for the nested list view's fields and methods and for item fields. The inventory, menu and archive screens are moving to the shared scene base and the renamed APIs, so this screen needs the same treatment to build and stay consistent. Buying, selling, prices, limits and drawing must behave exactly as they do now.

Right now TradeScreen extends Screen and talks to global state through ScriptRunner. It reads and changes ScriptRunner.silver, checks ScriptRunner.dialog.isDismissed() before taking input, shows "银币不足" and "已达该物品上限" through ScriptRunner.showMessage, and leaves with ScriptRunner.switchScreen(4, 0). It also drives the NestedListView through old names: border, mode, width, height, rightInset, current, poll, listOf, selectionOf, itemAt and select. On items it uses displayMode and equipped. The screens around it now extend GameScene, reach game state through this.game, and use the renamed list-view and item members. InventoryScreen already uses item.count == item.used and displayState, and MenuScreen already uses game.textOverlay.isDismissed(), handleInput, getListAt(menu.level), getIndexAt and setIndex. So this screen will stop matching its base class and its collaborators.

The fix is a straight rename with no change in behaviour. The base class becomes GameScene. Money becomes this.game.money. The dialog gate becomes this.game.textOverlay.isDismissed(). Messages go through this.game.showMessage and the exit goes through this.game.switchLayer(4, 0). On the menu, border becomes padding, mode becomes delta, width becomes itemWidth, height becomes boxHeight, and rightInset becomes scrollWidth. The methods map the same way: poll to handleInput, listOf to getListAt, selectionOf to getIndexAt, itemAt to getSelected, select to setIndex, and current to level. I could keep a static pass-through in ScriptRunner so this file barely changes. I won't, because the other screens are dropping the static access, and a half-migrated screen would keep the old global path alive.

I have to keep every piece of logic as it is. Selling still pays item.price * 70 / 100 in integer arithmetic and then rebuilds the sell list. Buying still subtracts the full price and calls DataStore.adjustItemCount(item.id, 1). In list 0, a confirm while buying is still blocked only when money is below the price or item.count is above 8, and then menu.delta is set to 1. I take delta to have the same meaning the old mode field had, but I should check it in NestedListView before I rely on that. Both refreshSellList and notifyEvent compare count against used, which replaces equipped. The removeElementAt(i--) step-back must stay, or an element that shifts down would be skipped. The goodsnum frame is still drawn only when more than one spare copy exists.

The layout sums in drawOverlay need care. boxHeight is 220 minus the menu box height, four paddings and 10. boxY is the menu box height plus two paddings plus 10. The drawLine and drawStars offsets now use itemWidth, padding and scrollWidth. I have to map height to boxHeight and width to itemWidth, not to some other size field, or the info box will move.

Other code also has to change. The engine has to give GameScene instances a game reference that exposes money, textOverlay, showMessage and switchLayer. Whatever creates TradeScreen probably has to be checked to make sure it goes through the scene setup. Anything else that still reads ScriptRunner.silver needs to agree on the money field, so that shop transactions and the save data see the same balance. The constructor's GameUtil.fillList calls and keyCodes setup stay as they are.

A test should pin down the following. Buying an item with enough money lowers money by the price and raises the item count by one. Selling adds 70 percent of the price, rounded down, and drops items whose whole count is used from the sell list. With too little money, or with a count above 8, the matching message shows and the purchase does not go through. Input is ignored while the text overlay is still up. The cancel action in list 0 switches to layer 4. Finally, the info box and star positions should draw at the same coordinates as before.